The account-cancellation screen still relies on its own scattered copies of the response model, the activity-closing helper, and the click and keyboard helpers. The rest of the app is moving to one shared set of these. Because of that, this screen drifts out of step and may stop building once the old copies go. It should use the same shared pieces as the settings, main and add-car screens. Cancelling an account must keep working as it does now: confirm, send the request, and on success close this page along with the settings and main pages.

Right now the screen imports ApiResponse from h8, ActivityRouter from x7, and ClickHandler and KeyboardUtils from y7. These package names are unclear and used nowhere else I rely on. SettingActivity, MainActivity and AddCarActivity are all being moved onto app.model.ApiResponse, the lib_common ActivityManager, and the ClickHandler and KeyboardUtils in app.ui.helpers. This screen is opened from SettingActivity and closes SettingActivity and MainActivity itself, so it should sit on the same shared classes. Otherwise it keeps a parallel set of helpers alive for one page.

The swap is more than imports, because the shared helpers use different method names. Click dispatch becomes ClickHandler.onUnbindView(this, view). The name is unclear, but it is what the other activities now call from onClick. The soft-input toggle becomes KeyboardUtils.toggleKeyboard. The two finishActivity calls on SettingActivity.class and MainActivity.class move to ActivityManager.getInstance() with the same arguments. The success path must still finish this page and then those two, so Back cannot land on a signed-in screen. The cancellation request on ParkViewModel changes from requestData59 to requestData57. These numbered names say nothing about what they do. I still need to confirm that requestData57 is the call that sends the mobilenum parameter to the cancellation endpoint and returns BaseDto<Object>, so the observer and hideLoading handling are unchanged. The "" + getMobileNum() concatenation stays, so a null number still goes out as the text "null".

To check it, I would confirm that confirming the dialog triggers exactly one cancellation request carrying mobilenum. On a success status this activity, SettingActivity and MainActivity should all be finished, and on failure none of them. Tapping views and toggling the keyboard should behave as before.